The book-loading code in AddLessonToBookActivity calls an unnamed `networkManager.a(...)` method. Nobody can tell from that call which endpoint it hits. The call should use the same descriptive question-bank loading method that the other book lists use, so the paging code is readable and consistent.

Right now `loadBooks` shows a transparent loading view and calls `networkManager.a(null, pageSize, null, 0, ...)` with BookListCallback2. `loadMoreBooks` makes the same call with `0` in the third slot and `books.size()` as the offset, using LoadMoreBookCallback. The arguments match what QBSelectBookActivity and SearchResultFragment pass to the question-bank loader: keyword, page size, page, offset, callback. So the method is the same one, and I'm switching both calls to `loadQuestionBank`. Arguments and callbacks stay exactly as they are, so behaviour does not change.

The rename is happening across the network manager's callers at the same time, so I need to confirm that `a` no longer exists under its old name and that no other caller still references it. It also needs a look that the overload `loadQuestionBank` resolves to accepts a null keyword and Integer page arguments like `a` did. A test should pin down the first-page offset of 0 and the more-books offset equal to `books.size()`, for example 20 then 40.